The scan-camera activity test leaves parts of the screen unchecked. Nobody tests the "create QR" tab: tapping it should open the code-creation screen and select that tab, and clearing focus should move the selection back to the scan tab. Nobody tests what the user sees when the device has no camera. The check on saved scan history counts every row in the table, so it breaks whenever other tests leave rows behind. The broken-image case writes an empty file instead of a file that really cannot be decoded. The aim is coverage that is accurate and holds up.

Right now the test class registers one back-facing camera in setUp and then builds QrScanCameraActivity from the same method. After a scan, the history check calls Operator.findAll(HistoryBean.class), expects exactly one row, and checks its folder type and type. The await helper sleeps through SystemClock.sleep and then idles the main looper. The image-picker test makes "broken.png" by opening a FileOutputStream and closing it straight away, which leaves a zero-byte file.

The tab behaviour is my main gap. R.id.create_qr should start CreateQrCodeActivity and become selected. activity.cancelFocus() should hand the selection back to R.id.scan_qr and clear it from create_qr. I also want to cover the path where no camera exists. Rather than copy the build steps into a new test, I'll pull the activity construction out of setUp into an open() method. A test can then call ShadowCamera.clearCameraInfo() and rebuild the activity with no camera registered. The toast I expect is "Camera.open() failed to return object from driver". That message probably comes from the exception the shadow throws, and the activity probably shows it as-is. I need to confirm that before relying on the exact text.

The history assertion is fragile because other test classes now save rows too. The new MyQrHistoryActivityTest saves HistoryBeans through LitePal, and an exact count of one fails as soon as any state leaks between tests. I'll read the newest saved entry through AppConfig.loadAll(HistoryBean.class, 1) and check its content, "https://example.com/scan", together with folder type 4 and type 8. Checking the content shows this is the row written by this scan, without depending on the table size. I still need to confirm that loadAll returns the most recent rows first and takes a limit as its second argument. The Operator import is no longer needed here, so AppConfig takes its place.

For the broken image, an empty file and a file holding non-image bytes can fail through different paths. I want the "图片加载失败" toast to come from a decode failure, so I'll write "not a picture" into the file inside try-with-resources. That way the stream is always closed. I'll also assert that the activity does not finish.

There are two environment changes. I'll add @GraphicsMode(NATIVE) so bitmap decoding and the rendering used by the picker and dialog run the real code and don't rely on Robolectric's legacy stubs. That makes the decode results in these tests meaningful. In await I'll switch SystemClock.sleep to Thread.sleep. Under Robolectric, SystemClock is shadowed, so sleeping on it only moves the fake clock forward and never gives background decode threads real time to run. Thread.sleep does give them real time. I'll turn an InterruptedException into an AssertionError so the lambda-based helper keeps its signature.

The new test should pin four things. The create tab launches CreateQrCodeActivity's component. Selection moves to the create tab on tap and back to the scan tab through cancelFocus. A missing camera produces a toast instead of a crash. The existing scan test should keep proving that the dialog shows the URL with the "网址" type, and that closing the activity releases the camera.